ConfigurableWrapper is hard to read and review. It has single-use temporaries, casts that do nothing, an integer used as a yes/no flag, and variable names that contradict their contents: a BackgroundQueue is called `timestamp` and a message sink is called `sqliteAccessor`. `setKeySize` and `setDefaultSize` branch on `selector` into two identical bodies. I want the class tidied so the intent is plain and duplicated logic lives in one place. Observable behaviour must stay the same: accepted key sizes, error messages, key-building results and message-handler registration.

The constructor that takes the capture configuration builds the unpacker, executor and image readers with a string of locals used exactly once. These include `unpackerOption`, `description`, `defaultExecutor`, and repeated `width`/`height`/`width1`/`height1` copies of `size.width` and `size.height`. `dualOutput` is stored as 1 or 0 and then tested with `!= 0` in two places, so it is really a boolean written as an integer. The state check casts `captureNode.Y` and `captureNode.y` to their nullable types just to compare them with null. A null comparison needs no cast, so I can compare the fields directly. The `v1` cast on `processingNode.x` goes the same way, which drops the `j0.v1` import. I need to confirm that `x` is already declared with a type that exposes `b(...)`; if it is not, the cast has to stay.

In the key-building method, the ID-requirement checks and the variant handling switch back and forth between the local `parameters` and a fresh `primary as j5.j_2` cast. The first check already uses `parameters.a()`, and as I read it `parameters` is `primary` cast to `j5.j_2`. Before I replace every remaining cast with `parameters`, I'll check where it is bound. If so, the second check becomes visibly the negation of the first, which is what the comment about agreement "in both directions" describes. The `(secondary as l7.c_2?) == null` style checks reduce to plain null checks. The final `secondary as l7.c_2` and `tertiary as l7.c_2` casts for the `j5.e_2` call still have to stay.

In `readWithCallback`, the names are simply wrong. The value from `quaternary` is a `BackgroundQueue` and the one from `secondary` is a `messaging.MessageSink`. I'll rename them to `taskQueue` and `messenger`. The logic stays as it is: register with the queue when one exists, register without it otherwise, and pass a null handler for a null callback.

`setKeySize` and `setDefaultSize` each test `selector == 9`, but both arms do exactly the same thing. `setKeySize` rejects anything other than 16, 24 or 32 with the same `InvalidAlgorithmParameterException` message and then stores the size in `primary`. `setDefaultSize` writes 16 into `tertiary`. The branch only suggests a difference that does not exist, so I'll keep one body. I considered keeping the selector test in case a later variant needs to diverge, but writing a duplicate in advance just invites the two copies to drift apart.

One edge case needs care. The boolean getter returns `secondary!! as Boolean`, and dropping the `!!` still fails on null. The failure is still a `NullPointerException`; only its message changes. If any caller depends on that message, I should keep the `!!`. Otherwise the change is harmless. Inlining `config.toString()` into the argument of `config.f(p0.k_2.S, ...)` keeps evaluation order unchanged, because it was already computed immediately beforehand. Inlining `ka.c()` is the same. These are not the only expressions whose position moves: `s2_2.z` now comes after the `secondaryReader` declaration, and the `size.width`/`size.height` reads move into the reader constructor arguments.

Tests should pin the behaviour the cleanup must not disturb. `setKeySize` should accept 16, 24 and 32 and reject values such as 15 or 33 with the exact message, for both a selector of 9 and some other selector. `setDefaultSize` should leave `tertiary` at 16. The key builder should return null when key material is missing, when the ID requirement and `quaternary` disagree in either direction, and when the variant is unknown, and it should build a key otherwise. `readWithCallback` should register with the queue only when one is present and pass a null handler for a null callback. The capture constructor should create one reader when a single format is requested and two (JPEG and RAW_SENSOR) when more than one is requested.